On the free-up-space screen, the entry for the app's cache folder is wrong. Its path comes from a helper whose meaning is unclear. If no path can be found, an entry with a null path still appears. The reported size is the directory entry's own length, not the total of the files inside it, so users see a misleading figure.

Separately, the space repositories no longer line up with the node-based adapter and group item types.

What is wanted:
- The entry should point at the app's external cache folder.
- It should be left out entirely when there is no such path.
- Its size should reflect the folder's real contents.

Today `addDownloadFolder` takes its path from `V_2.F()`, whose purpose is unclear from the name. It always appends a `FileItem`, even when the path is null, and only skips the size step in that case. For the size it calls `File.length()` on the folder. For a directory that is not the sum of what it holds, so `tempBytes` and the posted `tempSizeData` understate what would be freed. The doc comment even describes adding the entry on a null path as intended, which is the behaviour I want gone.

I'll switch to `PathUtils.getExternalAppCachePath()`, which names the folder this entry really represents. When that comes back null or empty, for example without external storage, I return early. Nothing is appended and nothing is posted, so neither `tempListData` nor `tempSizeData` is touched.

For the size I'll use `FileUtils.getLength` on the folder, which totals the files beneath it. I'd rather lean on the library than write my own recursive walk next to the scanner. A missing folder should still contribute nothing. Calling the method twice still appends twice and counts the size twice. I'm leaving that alone and keeping the comment honest about it.

The rest is making the repository compile against the node adapter. `filterSelectedPaths` reads `adapter.data` rather than `adapter.i`. `flattenGroupItems` returns `List<BaseNode>` instead of `List<ListItem>`, which assumes `FileGroup.items` is now typed as a `BaseNode` list. I still need to confirm that in the model. The large-files and media repositories need the same two adjustments, and the group provider moves to the `model` package types. Other callers of `flattenGroupItems` probably need a look too. The selection logic keeps only `FileItem`s nested under a `FileGroup`, preserves order and keeps duplicates, so it should behave the same after the type change.

Tests should pin down three cases. With no external cache path, the list and byte total stay as they were and nothing is posted. With a cache folder containing files of known sizes, `tempBytes` grows by exactly their sum and one entry with that path is added. Finally, `filterSelectedPaths` still skips top-level `FileItem`s and returns nested checked paths in order.